The feed-entry store callables and the cache classes around them use cryptic local and parameter names: this$0, c, e, res, fe, feRes, fis, cfr, fr, diff. That makes the create/link loop and the cache loading hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour, counts and timestamps must stay exactly as they are.

In CreateEntitiesCallable the constructor takes the store as this$0 and assigns it to owner. call() walks the entities with a Calendar named c. It bumps c by one second per entity, stamps each entity's creation date, and inserts it through owner.entityDao. It then always builds a FeedEntity link for owner.feed and inserts that through feedEntityDao. The count goes up only when both inserts return 1. The names c, e, res, fe and feRes force a reader to re-derive this each time. The unclear this$0 parameter also hides the fact that it is simply the owning store. I am renaming the parameter to owner and assigning this.owner, and using calendar, entity, created, feedEntity and linked for the locals.

This is a pure rename, so the logic has to stay intact. The link row is still created even when the entity insert does not report one row. created &= linked stays a non-short-circuit combination. The timestamps still start one second after now. Doing it by hand rather than restructuring keeps the risk near zero. The same renaming goes into UpdateEntitiesCallable, MarkEntitiesReadCallable, extractIdentifiers, CacheFeedRef and FeedCache for consistency. No new test is needed. Existing tests of created counts, link rows and timestamp ordering should pass unchanged.